The nullability annotations in this class, and across the project, use types from the InfoStylesCentered package with unclear names (DorveMex_2, NonceCenterCopyrights_2). Lint and Kotlin callers don't treat them as nullability hints. These should become the standard AndroidX nullability annotations so the null contracts are readable and checked.

CursorWindows.createCursorWindow is marked with NonceCenterCopyrights_2 on its return value and DorveMex_2 on the name parameter. From how they are used elsewhere, the first probably means "never null" and the second "may be null". I'll swap them for androidx.annotation.NonNull and androidx.annotation.Nullable and change the imports to match. The API-28 branch and the fallback behavior stay as they are. I'm choosing the AndroidX annotations over some other set because tooling already understands them.

The same import swap has to happen in every file that uses the two custom annotations, including ones like BaseActivity that also reference other InfoStylesCentered types. I need to check that androidx.annotation is on the classpath for each module. I also need to decide whether the InfoStylesCentered annotation types can be removed once nothing uses them. Some uses put a not-null annotation on int parameters, which has no effect on primitives. Because this change only touches annotations, a compile and lint pass is the check. Existing behavior tests should stay unchanged.